Calls that build dialogs through SimpleDialogFragment.createDialog and ProgressDialogFragment.createDialog use many different argument names for the same thing across the SDK's smart-ticket screens: message, bodyText, bodyResId, messageString, rightText, okButtonLabel, positiveButtonTitle, and more. Call sites should use one consistent set of argument names, so dialog code reads the same everywhere and is harder to get wrong.

In this refund fragment, the empty-selection dialog, the credit-refund-failure dialog and the not-credit-payment dialog all pass `message` for a string resource and `rightText` for the OK button. Other fragments name the same ideas differently. Some use `message` for a resource and others for a plain String. The positive button is `positiveButtonText`, `positiveButtonTextResId`, `positiveButtonTitle` or `okButtonLabel` depending on the file. The inconsistency is the problem. I'm settling on a `Res` suffix for resource ids (`titleRes`, `messageRes`, `positiveRes`, `negativeRes`) and a bare `message` for String text. That way the name tells you which kind of value is being passed. Here `message` becomes `messageRes` and `rightText` becomes `positiveRes`. I keep the same string resources and dialog tags so behaviour doesn't change.

I'm renaming the factory parameters rather than adding overloads or aliases, because aliases would keep the confusion alive. Kotlin named arguments break at compile time on any stale call site, so every caller has to move at once. That includes the refund confirm base, the distribution screens and the tickets screen. ProgressDialogFragment gets `messageRes` and `buttonRes`. The `buttonRes` value 0 still means no cancel button, and that is worth a check. Tests are mostly the compiler. A light UI check that each dialog still shows its message and OK label would confirm nothing got mapped to the wrong slot.